Several Robolectric test classes each carry their own copy of the helper that runs a call on a separate thread the way the engine does while the main looper is idled. The copies have drifted apart. Some keep the looper running and some block. Timeouts and final idling also differ. One shared, consistent behaviour is wanted so the tests act alike and are easier to maintain.

In ScreenInputTest, `engine(Callable)` wraps the call in a FutureTask and starts it on a new thread. For up to 10 seconds it idles the main looper every 10 ms until the task is done, idles once more, then waits at most a second for the result. AntPlusTest and BleSensorTest loop the same way but skip the final idle and the sleep. GpsTest and DeviceServicesTest block on `get(10, SECONDS)` without idling the looper during the call, so a call that posts to the main thread and waits on it would hang. I'm keeping ScreenInputTest's version as the single implementation because it is the most complete, and moving it into TwoNavStart as `onEngine`.

On top of `onEngine` I'm adding an `engine(target, name, args)` helper. It finds a declared method by name, including private ones, and calls it on the target object. GpsTest previously searched TwoNavJNI.class rather than the target's class, so it's worth checking that `activity.jni` has the expected runtime class. After this, ScreenInputTest's `engine(Callable)` simply delegates, and the other four classes drop their copies and their now-unused imports. Their existing tests should still pass, and they should no longer block when a JNI callback needs the main looper.